When collision is recalculated on a ModelObject in the background, a pick or collision query that runs meanwhile can see an empty or half-built bounding mesh. It should keep using the previous complete mesh until the new one is fully calculated.

Right now the background runnable assigns a fresh BoundingMesh to col first and only then calls calculate on it with the vertices, model matrix and parts. So between those steps col points at an object that is still empty or being filled. Another thread that picks against col at that moment probably gets wrong hits or misses, or fails outright. The field is also a plain reference, so other threads have no guarantee of seeing the finished object's contents.

I'll build into a local, run calculate on that, and assign col only afterwards. I'll also mark col volatile so the finished mesh is published to readers on other threads. I'm not adding locking around picks, because a single reference swap is enough: readers either get the old complete mesh or the new complete one. If calculate throws, the existing catch swallows it, and with this ordering col stays on the previous mesh instead of a broken one. The comment about the mesh going stale after later moves still holds, and I'll extend it to explain the swap. A test should pick while a recalculation is running and confirm it never sees a partial mesh.